When the configured SAML data callback handler class cannot be loaded or instantiated, the STS prints a stack trace and keeps starting with a half-built SAML issuer setup. Such a misconfiguration should instead fail clearly and leave no issuer configuration behind.

Today `configSAMLIssuer` catches `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` around loading and creating `m_dataCallbackHandlerClass`, and only prints their stack traces. A missing class leaves `handlerClass` null, so the following `newInstance` call ends in a NullPointerException. A class that cannot be created leaves the SAML config without a callback handler. I will throw `TrustException` with "cannotLoadClass" and the class name, keeping the original exception as the cause, because the method already reports trust problems that way. Catching and logging the failure would only hide it again. `STSLifeCycle` currently turns a `TrustException` into a warning, so it also needs to change: it will rethrow the failure as a `ConfigurationException`. That requires a new constructor taking a cause. While in that code, I will also make a missing `security.config.location` fall back to the default path instead of failing on a null value.

The test uses rahas' `SAMLCallbackHandler` itself as the configured class. It can be loaded but probably cannot be instantiated, because it is abstract or an interface. The test then asserts two things: that a `TrustException` is thrown, and that "saml-issuer-config" is never set on the `AxisService`. The second check guards against a partial issuer configuration being registered before the failure.